In the layout measurer, two places still use a bare `z` as a variable or parameter name. One is the flag in the auto-width row scan, which tracks whether every child row of an auto node passed the flex check. The other is the boolean parameter of `hasFlexOrAutoChild`, which decides whether "auto" height counts as flexible. The comments have to explain what `z` means, and callers cannot tell what the argument does. I want descriptive names so the code reads on its own, with behaviour left exactly as it is. This is a readability cleanup, part of a wider renaming pass.

In the auto-width scan, `z` starts false at the top of each pass of the `outer` loop. It becomes true only when the counter `i` reaches `rows.size()` and every row so far has passed `isFlexLayout`. A failing row does `continue outer`, which resets it. When the iterator runs out, the method returns it. The true meaning is "all rows of the last qualifying auto node are flex", so I'm calling it `allRowsFlex`.

In `hasFlexOrAutoChild`, the parameter `z` only gates whether heightMode "auto" also counts as a match next to "flex". I'm calling it `autoIsFlexible`, since that describes its effect. It is a bit more specific than something like `includeAuto`.

I'm only renaming, because the goal is readability. The odd control flow stays as it is: the flag resets on `continue outer`, and an auto node with an empty or null `childRows` leaves the flag unchanged. Restructuring that logic would be a separate, riskier change.

The comments that mention `z` have to be reworded to use the new name and rewrapped. The parameter rename doesn't change the method signature's types, so callers need no edits. Still, any javadoc or call-site comments that refer to `z` probably need a look.

A test should confirm the results stay the same. For the scan:
- a list where an auto node's rows are all flex gives true;
- a failing row followed by no further auto node gives false.

For `hasFlexOrAutoChild`, an "auto" node should return true only when the flag is set, and a "flex" node should return true either way.